The injection factories name their constructor and create() parameters provider, provider2, provider3. In NavigationDrawerViewModel_Factory the providers are also untyped. A reader cannot tell which dependency goes in which slot without matching positions against the field assignments by hand, and a mismatch only shows up as a cast failure in get(). The parameters should carry the names of the dependencies they supply, consistently across these factories and members injectors, so that call sites and wiring are readable and mistakes are easier to spot.

In NavigationDrawerViewModel_Factory the constructor takes three raw javax.inject.Provider parameters called provider, provider2 and provider3. It assigns them in order to bluetoothManagerProvider, getNavigationMenuDeviceUseCaseProvider and getNavigationMenuDevicesUseCaseProvider. The static create() forwards the same three positional names. The class comment already notes that the providers are untyped, so a wrong-type provider fails only at the casts in get(). Nothing in a signature tells a caller that slot two is the single-device use case and slot three is the plural one. Those two names differ by one letter, which makes a swap easy to write and hard to see.

I could add generic type arguments instead, as the alarm factories have. That would change the types, though, and I want this to stay a pure rename with identical behaviour. So I name each parameter after the field it fills and forward those names through create(). Order, types and newInstance stay as they are. Because the parameter names now match the field names, the assignments need the this. qualifier, and each one must keep it or it becomes a self-assignment. The same rename applies to the other factories and members injectors, including TinnitusHomeFragment_MembersInjector, whose assignment currently has no this. prefix and will need it. A test should build the factory through create() with distinct providers. It should then check that get() hands each provider's value to the matching constructor argument, especially the two navigation-menu use cases.